The flight schedule and passenger info JSON helper still reads each model's field-tracking state through the old accessor name. The model base class is moving to a clearer name for that state, and the helpers have to follow or they will not build. Every tracked field in this parser (flight number, status, aircraft type, terminal, gate, the airport and time infos, and the passenger list) should report through the current accessor. Parsed values, tracked field names, slot numbers and the scalar-or-nested flag must not change, so that field-access tracking behaves exactly as before.

Right now this helper does the same thing in every branch of the field switch. It reads the JSON token, stores the value on the fragment model, and calls FieldAccessQueryTracker.trackField. That call gets the parser, the model, a camelCase field name, the model's getTrackingInfo(), a fixed slot index from 0 for flightNumber up to 10 for passengerFlightInfos, and a flag that is false for scalars and true for nested models. An unknown key sets handled to false. Nested models go through their own JsonHelper.parse with a parser wrapped by trackNested under the snake_case key.

The need is a rename and not a change in behaviour. The per-model state that trackField records into is taking the name getFieldAccessState() across the model layer. The sibling helpers (FlightTimeInfo, PassengerFlightInfo, and the Genie message helpers) switch to it the same way. In the StoryAttachmentTarget model, the getters move from getCachedString to readString in the same effort. Until this helper is moved over, it probably calls a method that no longer exists on the model. So I only swap the accessor at each of the eleven trackField call sites.

I considered a second option: leave getTrackingInfo() as a deprecated alias on the base class and update helpers over time. That would keep two names for one piece of state. Because the calls are uniform and sit alongside the other helpers being moved, a clean swap is simpler and leaves nothing behind. I also won't reorder branches or fold the repeated null-check blocks. The comment already warns that slot numbers are fixed per field and must not move. Any restructuring here would risk changing those numbers for no gain.

Edge cases come down to keeping everything else exactly the same. The field-name strings stay camelCase here. The Genie helpers use names like "profile_photo" and "__type__", and I leave that difference alone. The indices 0 through 10 and the booleans (false for the five strings, true for the airport infos, time infos and the passenger list) stay as they are. The null paths do not change either: VALUE_NULL still gives a null field, and the nested helpers may still return null. A missing or non-array passenger_flight_infos value still becomes null rather than an empty list, null elements are still dropped, and the result is still wrapped with ImmutableList.copyOf. trackField still runs after the assignment in each branch, including when the value is null.

Beyond this file, I still need to check that the base model class really exposes getFieldAccessState() with the same return type trackField expects. I also need a project-wide search for any remaining getTrackingInfo() or getCachedString callers, in other helpers, hand-written code or tests, so nothing still calls the old names.

A test should parse a JSON object that holds every handled key, including nested airport and time infos and a passenger array with a null entry. It should check that each model field is populated and that the tracker sees the same field name, slot index and nested flag as before. Recording these through the model's field-access state is what matters. Second and third cases should feed explicit nulls and a non-array passenger value. They should confirm the fields come out null and that tracking still fires for each key. An unknown key should still come back as not handled.